Opening the add-group sheet for a stage that has fewer than two teams, or no team count at all, crashes the app. The sheet should open anyway. A missing or small team count should default to zero groups and zero qualifiers, so the user can still use the sheet and close it.

Right now the dialog reads teamCount from torunamentAddNewStagesDetail into a nullable no_of_team. It force-unwraps that value with !!, so a null count throws a NullPointerException. It then halves the count to get no_of_group and divides the count by no_of_group to get no_of_qualififer. When the count is 0 or 1, no_of_group comes out as 0, and that integer division throws an ArithmeticException. Both crashes happen while the sheet is being set up.

I'll default the count to 0 with the elvis operator and drop the !!. I'll also guard only the qualifier division, returning 0 when no_of_group is 0. Clamping the group count to at least 1 would also avoid the crash, but it would invent a group for a stage that cannot form one, so zero for both fits better. Normal counts keep giving the same split, for example 10 gives 5 groups and 2 qualifiers. The comment needs updating to match. A test should open the create-stage sheet for a tournament whose stage has too few teams, check that it shows "Add group", and check that it closes again.